The on-screen control reports its X and Y values from a timer thread while the render thread updates them. The listener can get a torn pair, such as a new X with an old Y, or values that are never seen. Each report should carry a matching X/Y pair taken from a single update, so that movement stays consistent.

The timer task runs on the timer's thread. The comment in run() says so. It reads mControlValueX and mControlValueY straight from the fields when it calls onControlChange. The update method on the render thread writes both fields, each as 2 times the relative offset, with nothing to coordinate the two threads. So a report can land between the two writes and mix an X from one update with a Y from another. Without a happens-before edge, the timer thread also has no guarantee of seeing the new values.

I'll guard both the writes and the reads with the same monitor, the controller instance itself. On the timer side I copy the two values into locals inside the lock and call the listener outside it, so listener code never runs while holding the lock and can't stall the render thread. Making the fields volatile would fix visibility, but it would still allow a mixed pair, so that isn't enough. Anything else in the class that locks on this should probably be checked for contention. A test would drive updates and reports on separate threads and check that every reported pair belongs to one update.